On the season leaderboard, players cannot be followed from their row. Tapping a row only hands the player to a generic click callback. Each row should offer a Follow/Following button, and a tap on the row should open the player's page. The owner's own row should show no button.

Right now the Java bridge `QuestComposables.seasonPlayerRow` passes a non-null `onClick` straight through to `SeasonPlayerRow`. That composable makes the whole row clickable with it, so the row has one action and nowhere to follow from. I am splitting the two actions. The row tap goes to `TopPlayerClickAction`, which opens the player page. The callback becomes a nullable `onFollow`, and when it is non-null the row shows a TextButton whose label follows `player.user?.isFollowed`. Making the callback nullable rather than adding a boolean flag lets the caller hide the button on the owner's row just by passing null.

The bridge here only needs the parameter renamed and its javadoc updated to say that null means no button. The Kotlin wrappers change to match. The `a_2.f` wrapper still casts `onFollow` to a non-null function type, so whether it should accept null probably needs a look. Tests should check three things: a null `onFollow` renders no button, a non-null one receives the player on click, and the label switches between Follow and Following.